Symbolic functions such as Factor or Expand give the wrong answer when the input holds a variable like y that has no value set. The variable should stay an unknown inside these functions, as it does in the main evaluator, so that Factor(y^2-1) shows (–1+y)(1+y) rather than a broken or numeric result.

Today CompoundNode.render switches on the token kind and renders each argument with whatever EvaluateConfig it is handed. Nothing tells it that, inside Factor, Expand, ExpandAll, Simplify, D or Integrate, names like x, y or an empty variable are unknowns and should not be replaced by stored values. AbstractEvaluator already keeps such names. My plan is to check the head name against a fixed set of these functions. On a match, I build a copied EvaluateConfig that keeps x and y, then loop over Variables.builtinNames and keep each one whose Variables.lookupValue result is null or an empty Row. A variable that holds a value still gets substituted. Copying the config leaves the caller's config alone, so the kept names do not leak to sibling nodes.

Other files need changes too. In ExpressionEvaluator the exact path runs simplify, which multiplies a factored product back out, so an input holding Factor should go through toText. A launch test should pin down that Factor(y^2-1) with y unset shows (–1+y)(1+y).